The card agent decides what to do with a card by comparing `chip.chipName` against bare integers such as -1, -3, -2, 0, 1, 6, 7, 8, 9, 10, 11 and 1001. This happens across read, write, sell, issue, cloud-write and password helpers. Nobody reading the code can tell which card type a number means, and mistakes are easy to make. Each check should name the card type it refers to, using the named values the `Chip` class already provides. Behaviour must stay exactly the same for every card type and error state.

Today every branch in CardAgent keys off `chip.chipName` compared with a literal. -1, -3 and -2 mark an unknown card, a wrong or error card, and a double card. 0 is the 102 chip, and 1, 2, 3 and 4 are 4442, 24C01, 24C02 and 24C16. 6 is 1608, 7 is the CPU/IC card, and 8 and 10 are the two M1 variants. 9 is the RF card handled specially for CTChangAnReader, 11 is 153 and 1001 is 5557. The meaning lives only in my head and in the occasional log string like "Double Card". Conditions such as `chipName != 8 && chipName != 0` or `chipName == 3 || chipName == 2 || chipName == 4` are especially hard to audit.

The `Chip` class probably already defines named constants for these types: CHIP_UNKNOW, CHIP_ERROR_WRONG, CHIP_ERROR_DOUBLE, CHIP_102, CHIP_4442, CHIP_24C01, CHIP_24C02, CHIP_24C16, CHIP_1608, CHIP_iccard, CHIP_m1card, CHIP_RF, CHIP_m1CardTT, CHIP_153 and CHIP_5557. No other file needs to change, so I only rewrite the comparisons here to use them. I could add a local enum or a switch, but the rest of the code treats chipName as an int. The cloud request body also concatenates `chip.chipName` directly into "CardType". Reusing the existing int constants keeps the types and wire format untouched. Introducing a second naming scheme would only add confusion.

The correctness risk is purely in the mapping. Before trusting the rewrite I still need to open `Chip` and confirm that each constant's value equals the literal it replaces. The ones I am least sure of are the negative error codes, CHIP_RF for 9, CHIP_m1CardTT for 10 and CHIP_5557 for 1001. A mismatch there would silently send a card down the wrong sell or write path. I also keep every compound condition's structure identical and only swap operands. That covers the `!= CHIP_m1card && != CHIP_102` guard before `removeDuplicatePass` and the ternary choosing operatetype 1 or 2 from `!= CHIP_102 && != CHIP_1608`. In the ReadCard body builder, the reversed form `0 == chip.chipName` becomes `Chip.CHIP_102 == chip.chipName`, which reads the same.

I deliberately leave the string literals passed as "CardType" ("0", "1", "6", "1001" and so on) alone. They are part of the cloud protocol, and changing how they are produced is a separate decision. The same goes for the "operatetype" integers and the `chip.state != 0` checks. Those zeros are status codes, not chip names, and must not be confused with CHIP_102.

Beyond the comparisons, I look for any remaining bare chipName literal that I might have missed. That includes the read path, sellA10Card, the two sell/issue dispatchers, both cloud-write reply handlers, getNewPwd and the new-password validity check, and the A10 read routine. Leaving one behind would defeat the purpose. No callers change, since method signatures stay the same.

A test should pin down behaviour rather than names. I would assert the numeric value of every constant used here against the literal it replaced, so a later edit to `Chip` cannot reroute dispatch. I would also run the read, sell and issue entry points with a stubbed reader returning each chipName, checking the returned error message or the CardType and operatetype put into params. That covers the three error codes, the CTChangAnReader RF branch and the 5557 path.